In the vulnerability table of the patient advance control, the code that paints rows, supplies column text and reads or writes cell values names each vulnerability row `ex`. That name reads like an exception or an example, not a row of the patient's vulnerability list, so readers keep pausing to work out what it holds. I'd like these handlers to use a name that says plainly the object is a vulnerability entry. The table must draw, edit and highlight rows exactly as it does today, and the patient must be marked dirty in the same cases as now.

The vulnerability table in this control has several places that take a table element and cast it to ListVulnerabilites. These are the SWT.PaintItem listener that sets a row red when its action is not the first TODO value, the label provider's getColumnText, and the editing support's getValue and setValue. In each one the cast result is a local called `ex`. Nearby locals in the same methods are `n`, `d`, `c`, `cc`, `s` and `t`, so `ex` is the only name that stands for the row. In Java it reads first as an exception. Inside setValue, where date parsing happens and a catch block would not look out of place, that is a real stumbling point.

What I want is a local name that matches the type and what it holds, used the same way in all four methods, so that anyone reading any of them sees at once that they are handling a vulnerability entry. I'm choosing `vuln`. It is short enough to keep the longer expressions readable, such as the background ternary in the paint listener and the call to setModifiedDisabilityDate with the row's date and position. It also matches the domain word already used in the case comments ("vulnerabilité").

I looked at other names the code itself seems to offer. `item` is taken: the paint listener already holds the TableItem under that name, so reusing it would shadow or confuse. `element` is the method parameter, and keeping a separate typed local is clearer than recasting each time. I could also rename the ListVulnerabilites type, whose spelling is odd, but that would reach into other files and is a larger change than this readability fix calls for. This is only a rename of locals inside this file.

This has to be a pure rename. Every read and write through the old local has to go through the new one, and nothing else can change. That covers the position, disCode, date and toDo fields, the setDisCode, setDate and setToDo calls, the arguments passed to setModifiedDisability and setModifiedDisabilityDate, and the final getViewer().update. Behaviour stays as it is. The null guard in the paint listener remains. The date comparison by year, month and day remains. A change of action still only updates and refreshes the row and does not mark the patient dirty. The default branch of getColumnText still throws. Before settling on `vuln`, I need to confirm that no existing local, field or parameter with that name is in scope in these anonymous and inner classes, because shadowing a field would compile quietly and change meaning.

Other code that needs a look is the rest of this file. Other handlers may cast to ListVulnerabilites into a variable called `ex` too, and for the file to be consistent those should probably get the same name. The comments around these methods mention no variable names, so they can stay as they are.

For testing, the compiler is the main check here, along with a look at the table behaviour. Rows whose action is at ordinal zero should paint with no background, and the others red. The four columns should show position, code with description, formatted date, and action text. Editing the code or the date should still call the modification callbacks with the row's position. Changing only the action should still repaint the row without calling them. If tests for the editing support exist, they should pass unchanged.